On the modify-info screen, if the birthday date picker is open when the screen is recreated (for example by a rotation), the picker comes back without the screen's listener. Any date picked then goes nowhere. The picker should close instead of silently dropping the user's choice.

DatePickerFragment takes its caller's onDateSetListener from outside. When the system restores the fragment after the activity is recreated, that listener is probably never set again, so it is null. The restored dialog still opens, but a date picked in it is lost without any sign to the user. I could rewire the listener from ModifyInfoActivity when the fragment is restored. The smaller fix lives in the fragment itself: in onCreateDialog, if onDateSetListener is null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a regular dismiss could run into state already saved. The user can then just tap the birthday row again.

ProfileJourneyTest should cover this. It builds a fresh ModifyInfoActivity from the same intent and taps the birthday label. It waits until the "DatePicker" fragment exists, then calls recreate(). It then waits until no fragment with that tag is left, and finally tears the activity down so nothing leaks into later tests.